When the common lines screen opens offline, the list fails to load with a network-error toast. If the driver then reconnects and adds a new line, it should save correctly alongside the existing lines on the server, and appear in the list. A failed first load must not cost the driver lines already saved.

The screen, V2CommonLinesActivity, loads the driver's saved lines from the server on open. Saving a new line probably sends the full set of lines rather than only the new one, since the server is expected to hold all three afterwards. If the first load fails, the local list stays empty. Adding a line then risks sending just "浙江-广东" and overwriting "上海-江苏,北京-天津" on the server. The fix is probably to reload or merge the server list before saving when the earlier load did not succeed. Simply blocking the add after a failed load would leave the driver stuck, so I would avoid that. I still need to look at how the save request is built.

The test signs in and opens the screen with the network off, then checks for the "网络连接失败，请检查一下网络设置" toast. It restores the network and adds 浙江-广东. It should confirm the "保存路线成功" toast, that the new line shows in the rows, and that the server holds all three lines in order.